In SuspendSwitch's coroutine bodies, a couple of branches store a suspending call's result in a local that is used only once, in the check against COROUTINE_SUSPENDED. The extra names add noise. The branches should read more directly while keeping exactly the same suspension behaviour.

In the branch that sets label = 1 and then calls j5.o0_2.a(owner, null, this), the result goes into a local named outcome. It is used only to test identity against COROUTINE_SUSPENDED and then returned as that marker, or dropped in favour of Unit. The body that calls m7.z_2.g with androidx.lifecycle.q_2(owner, null, 1) does the same thing with scopeResult. I want to inline both calls into their if conditions. The call, its arguments and the identity comparison do not change, so the control flow stays the same.

Inlining the second one also removes a name that could be mistaken for the outer outcome variable, which the branch assigns. A test should check that each body returns COROUTINE_SUSPENDED when the callee suspends, and otherwise returns Unit or falls through. Similar patterns elsewhere in this file probably deserve the same cleanup.